In the bidding (招标) search, if I pick a filter while the list is still loading its next page, the late page from the old filter can land in the list after the switch. The screen then briefly shows, or keeps, rows that are not the new filter's first page. Picking a filter should show only that filter's first page, whatever order the two answers arrive in. The list must also still accept a new pull afterwards.

In `ZhaoBiaoSearchActivity`, pulling the refresh layout upward starts a load-more for the current filter. Picking a filter starts a fresh first-page load. Nothing seems to tie an answer to the request that asked for it. So when the old load-more answer arrives, it is probably treated as the next page of whatever list is current, or it replaces the new list outright. Either way the adapter briefly or permanently shows the wrong rows. An earlier guard already makes sure the list can be pulled again afterwards, so that part has to keep working.

I want each answer checked against the filter and page state that were current when it was sent. Stale answers get dropped, and the load-more spinner is still finished so the layout is not stuck. Cancelling the in-flight call would depend on what the HTTP layer allows, and there would still be a window where a response is already being delivered. Ignoring stale answers covers every ordering. Page numbering for the new filter must restart from the first page, or the next pull would skip or repeat rows.

For the test, I extend the existing case with 11 records, a first page of 10, and the backend held while both requests go out. I record the item count every time the adapter reports `onChanged` after the initial load, and expect exactly one change, to 10 rows. That catches both an appended stale page and a stale page arriving alone. It probably relies on the adapter notifying through `notifyDataSetChanged`, which I should confirm. The existing tail, adding a new record and pulling again, stays as the check that the list still refreshes.